Across the library, the code that looks up views by id still casts the result to the widget type, for example (ViewPager) and (TabLayout) in the tab slider activities. These casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In SupportTabSliderActivity, onCreate casts findViewById(R.id.pager) to ViewPager and findViewById(R.id.sliding_tabs) to TabLayout before storing them in fields. With a support library and compile SDK where findViewById is generic and infers its return type from the target, these casts add nothing. The likely cause is a newer SDK that makes them redundant. I only remove the casts and keep the control flow as it is. The pager stays optional behind its null check. tabLayout is still used without a check, as its comment says. That is an existing assumption and I don't touch it.

The same cleanup applies to the sibling StdTabSliderActivity, ToolbarFragmentActivity, the status action views, PurchaseListActivity and other places. Where PurchaseListActivity only calls setOnClickListener, the result can stay a plain View, so its Button import goes away. I should make sure the project's compile SDK and support version really provide the generic findViewById. No new test is needed. A build without redundant-cast warnings and the existing behaviour are enough.